The battery info screen never asks for fresh battery data when it is shown, and its battery receiver is never unregistered when its view goes away. It can also crash when the battery reads a whole number of volts, for example 4000 mV. The screen should refresh on resume, clean up its receiver, and always show a voltage.

BatteryInfoFragment overrides `p()` and `r()`. Those names are unclear, and the framework probably never calls them as lifecycle callbacks. As a result, the ACTION_BATTERY_NEED_UPDATE request is not sent on resume, and `batteryReceiver`, which is registered in initViews, is not unregistered. HomeFragment and AppListFragment have the same pattern, and BaseFragment has to match. So I am renaming them across the board to `onResume` and `onDestroyView`, which keeps the `@Override` annotations compiling. I still need to check BaseFragment and any remaining callers of the old names.

The voltage line calls `Double.toString(voltage/(float)1000).substring(0,4)`. A whole-volt reading such as 4000 formats as "4.0", which has only three characters, so `substring` throws. I could switch to String.format with two decimals, but that would change the rounding and the text shown for some other readings. The narrowest fix is to clamp the end index with `Math.min(4, volts.length())`. A test should check that 4123 still gives "4.12 V" and that 4000 gives "4.0 V" without throwing. It should also check that resuming sends the update request and that destroying the view unregisters the receiver.